The first-menu list adapter keeps its selected row in a field with an unclear name, s1Selection, which reads poorly next to the member-naming style used elsewhere. Give it a clear member-style name so the selection logic is easier to follow. Behaviour should stay exactly as it is.

The adapter stores the highlighted row index in a private int, s1Selection, which starts at 0. It is used in two places. The bind path compares it to position and calls setSelected(true) on firstMenuItemMain, otherwise setSelected(false). setSeclection writes the index and calls notifyDataSetChanged. The "s1" prefix says nothing, so I am renaming the field to mSelection, following the usual m-prefix member convention. Because the field is private, both uses live in this class and no caller is affected. I am leaving the public method setSeclection misspelled, because renaming it would mean updating its callers, and the controller and activity are getting only small cleanups of their own. That rename still needs a look later.

Behaviour must not change. The default is still 0, and selection is still set on every bind, so a recycled row drops a stale highlight. An index outside the list still highlights nothing. Existing tests that select an index and check which row is selected should pass as they do now.